The report settings screen and the report creation screen both treat gender as bare integers 1 and 2. That makes the male/female mapping easy to get wrong between the two screens. Both should read clearly and stay in agreement about which value means male and which means female.

In ReportSettingActivity, the gender is read from UserManager's user info. Anything other than 2 is forced to 1, and the result goes to gvGender. The comment explains that this makes an unset or unknown gender show as 1, which CreateReportActivity labels male. CreateReportActivity pulls "gender" from the bundle and picks the male string when the value equals 1, otherwise the female string. The agreement between the two screens rests entirely on both files hard-coding the same literals. Only the comment in ReportSettingActivity says what 1 means, and nothing in either file states what 2 means.

The gender_view package already has a Gender type. I'll use Gender.FEMALE and Gender.MALE in both places rather than adding local constants, so the custom view and both activities share one definition. I still need to confirm those constants hold 2 and 1, matching what the server user info and the bundle carry. If they don't, behaviour shifts. The fallback stays the same: anything other than female becomes male, and the comment stays valid. A test should pin down that a user gender of 0 or unset produces the male label in the report, and that 2 produces female.